The identity label formatting in TextFormatUtils looks up its strings with raw integer resource IDs. Nobody can tell which text is meant, and the numbers go stale once resources are regenerated or reordered, so a label can silently point at the wrong string. These lookups should use named string resources that survive resource changes, as other classes in the app are being updated to do.

Today the identity branch calls context.getString with four bare integers. One is a brand prefix. One is the country daren label, formatted with userInfo.getCountry() as its argument. One is the normal daren label. The last is the single label used for every other identity that falls through to the final else. These literals depend on how the R class was generated at one moment. If strings are added or reordered, the literals can point at some other string or at nothing. That is the fault I want gone. Copying the current numbers into named constants would keep the same fragility, so I'm importing com.renvirio.android.R. I'll reference R.string.identity_brand, identity_country_daren, identity_normal_daren and identity_official, matching what each literal is used for in its branch.

The behaviour must not change. The displayBrand branches still put the brand string before the daren label, and the country label still takes the country as its format argument. Before merging I need to confirm the four names exist in strings.xml, that the country one has a format placeholder, and that every translated copy has one too. A small instrumented test should check each Identity value with displayBrand on and off, including the country substitution.